In the chat screen content, the sacar-si button's modifier is typed with the unclear short type w1.s_2, unlike the readable Compose types wanted across the UI code. It should be declared as the standard Compose Modifier type so the code is readable and consistent with the other screens getting the same cleanup.

Right now ChatSacarSiContent builds the button's modifier with TestTagKt.testTag on w1.p_2.a, tags it "barrio.chat.sacar.si", and stores the result in a local typed as w1.s_2. That name tells a reader nothing. The neighbouring screens are moving their modifier locals to androidx.compose.ui.Modifier, and icon and font locals to ImageVector and FontWeight, so this file should follow. I only change the declared type of that one local. The initializer, the test tag string, and the enabled condition (dialog state false and a non-null $chatId) all stay as they are, so behaviour is unchanged.

The thing to check is that testTag's return type and the parameter it is passed to accept Modifier. Otherwise the file won't compile. Whatever consumes this modifier further down probably needs its signature lined up too, and that still needs a look. A UI test that finds the node by "barrio.chat.sacar.si" and checks it is enabled only with a chat id present and the dialog state false would pin down that nothing changed.